The homework analysis fragment is very hard to read and maintain. Its hint, read-first and location dialogs, its line-chart setup and its dp-to-px helper are written against classes and methods with cryptic one- or two-letter names. As a result, nobody can tell what a call like `h0(0.5f)` or `q0(false)` does without digging into the library. I want the same calls expressed through the readable, named APIs of the dialog, chart and utility libraries. Behaviour must stay exactly the same: dialogs show and dismiss as today and the chart looks identical. Other screens that use the same popup need the same treatment.

Right now the fragment builds four popups: shootHintDialog, reportHintDialog, readDialog and loctionDialog. Each one goes through a chain typed as `c.k.a.c_2`: `J0(activity)`, then `b0(activity, layout)`, then `l0(false)`, `Y(true)`, `h0(0.5f)`, and finally `p()`. Child views come back from `z(id)`. The popups are shown with `G0(contentView, 17, 0, 0)`, checked with `P()` and closed with `y()`. The chart case is the same story. The line data sets are `f_2`, the axis setters are letters like `c0`, `e0`, `q0` and `Y0`, and the x labels use a formatter `h`. Pixel conversion goes through `q.c`. It all works, but every line has to be decoded by hand, and that is the whole problem.

My plan is a pure rename onto the named APIs, with no change in logic. For the popup that means the `common.widget.popup` dialog type, built with `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue` and `apply`. It also means `findViewById`, `showAtLocation`, `isShowing` and `dismiss`. For the chart I use MPAndroidChart's public setters. I do not wrap the old calls in local helper methods, because that would leave the unclear types underneath and only hide them. Where the meaning is not obvious I work it out from the argument types and from the other screens that use the same popup. For example, the bottom menu in the photo activity passes a style resource to `X`, so `X` is `setAnimationStyle`.

The trap is that the same short name means different things on different receivers. `h0` is the dim value on the dialog builder but `setDrawGridLines` on an axis. `l0` is focus and outside-touch on the dialog but `setGranularity` on the x axis. `q0` is `setHighlightEnabled` on a data set but `setLabelCount` on an axis. `g` is `setEnabled` on the description, the legend and the right axis alike. So I map each call by the type it is called on, not by its name. `c0` and `e0` on the axes become `setAxisMaximum` and `setAxisMinimum`, which keeps the `maxY+5` ceiling and the 0 floor. The data set calls `q0(true)` and then `q0(false)`. After renaming, that reads as two `setHighlightEnabled` calls with `setCircleRadius` between them. I keep both for now so nothing changes, and the duplicate is easier to spot and clean up later.

A few type details need care. The list becomes `ArrayList<ILineDataSet>`, which is what the `LineData` constructor takes, and the formatter becomes `IndexAxisValueFormatter(xList)`. `dp2px` is called with an int in our helper and with `5.0f` inside the corner-radius builder. I still need to check that `DensityUtils.dp2px` accepts both, or widens the int cleanly, and returns something `setCornersRadius` accepts. The gravity literal 17 stays as it is.

The same popup type is used by the report activity, the photo activity and the subject info activity. They have to move at the same time, or the shared type will not compile everywhere. Their leftover short helpers go too: the file-exists check, the `@Nullable` annotation, and the screen and density utilities.

Since behaviour must not move, a test should pin down the dialog flows. Tapping `tv_cancal` closes every dialog that uses it and is showing. `tv_know` closes only the report hint. `tv_location` writes `takeLocationKey` only when the location dialog was actually showing. Outside touches do not dismiss these dialogs, and the dim is 0.5. On the chart, a screenshot or property check should confirm the following: the right axis is disabled, the left axis runs from 0 to `maxY+5` with 4 labels, grid lines are on only when there is data, and the x axis spans 0 to 5 with index labels.